The three buttons in the note list content still get their labels from a separate label holder, ButtonLabels. The invite dialog keeps its own set of label lambdas. The first button should show the invite label, the second the done label, and the submit button the add label, all taken from the invite dialog's label set. That way one source defines those labels and the button text matches what the dialog says.

Right now the outer button's content comes from ButtonLabels.firstButtonLabel and the inner button's from ButtonLabels.secondButtonLabel, each passed as the U.d_2 content argument to z1_2.f. The submit button uses ButtonLabels.submitButtonLabel. The submit button's enabled flag comes from whether the entered text is blank. The invite dialog already exposes labels for invite, done and add, and neighbouring screens are being moved to draw their text from shared dialog lambda holders. Keeping a parallel ButtonLabels class lets the wording drift. I will point the three call sites at InviteDialogLambdas.inviteButtonLambda, doneButtonLambda and addButtonLambda and keep the rest of each call identical: the callbacks, the null arguments, the enabled expression, the flags 805306368 and the 510/506 masks.

The labels must stay assignable to U.d_2, so I need to confirm those three fields have that type. The nesting comments about the two a0() openings and the closing p(true) calls are unaffected. I also need to check whether anything else still references ButtonLabels before dropping it. A test should confirm the rendered texts read invite, done and add. It should also confirm submit stays disabled for blank input.